The mob capture tests hard-code the number 90 as the pig's mob type. They check it in the captured item's "mobType" tag and also use it when they set up an item that already holds a mob. The magic number hides what is meant. It also ties the tests to one numeric id, so they can break or mislead if that id differs. The tests should state their intent by referring to the pig entity type directly.

MobCaptureTest covers three places where the value 90 stands for a pig. Two assertions check the "mobType" short on the capture item, once after a main-hand capture and once after an off-hand capture. One setup step writes 90 into the tag to build an item that already holds a mob type, which must then be refused. The same test already compares the spawn egg's spawned type against EntityType.PIG. So the literal is a second, unexplained way of saying "pig", and it stays right only while the pig's numeric id really is 90.

I'll use EntityType.PIG.getTypeId() in all three places, so the expected value comes from the same source the capture code probably uses. Only this test file changes. One detail needs care: setShort takes a short. I need to confirm that getTypeId returns a short, or else cast it as the old code did. In assertEquals, comparing it against getShort should settle on a numeric overload either way, but I'll check that it compiles cleanly. The tests keep pinning down that a capture writes the pig's type id and that an item already holding a type is rejected. The expected number is now taken from the API instead of written down.